When the rewards list fails to load, for example with no network, the My Rewards screen keeps spinning or misbehaves. It should stop loading in that case. It should keep any cached cash or bonus list already on screen, and show the empty state when nothing is cached.

Today the coroutine on Dispatchers.IO casts the result of repository.fetchAccountByType to a nullable MyRewardsListResponse. It then goes straight into writing CASH or BONUS responses to preferences and posting values, with no branch for a null result. A failed fetch therefore probably never posts loading as false, and may write or post empty data over the cached list. The fix is an early null check before anything is persisted. On null I look up the cached JSON for this type through getRewardHubCashListJson or getRewardHubBonusListJson. Other types are never cached, so they get null.

I only post an empty list to rewards when that cache is empty. A cached list is presumably already shown, so I leave it alone rather than wiping it. In every null case I post loading as false and return from the launch. I use postValue because this runs off the main thread. Tests should cover three null-response cases. CASH with a cache must leave rewards untouched and stop loading. CASH or BONUS with no cache must post an empty list. An uncached type such as the default must post an empty list. Preferences must not be written in any of them.